The screen flow tests each carry their own copies of the same small helpers. These include laying out a view at a fixed screen size, building the activity that a tap started, clicking a view and reading back the started intent, reading a TextView's text, and writing a small PNG into the cache so it can be handed back from a picture picker. The copies drift apart in signature and detail, and every new flow test has to copy them again. The tests should share one set of these helpers, and the tests themselves should read the same as before and check the same things.

Today the posters flow test has a private static layout(View) that measures and lays out at 1080 by 1920. It also has a private follow(Class) that pulls the next started activity from the application shadow, asserts its class, and builds and sets it up with Robolectric. The picture-from-album step creates a File in the cache dir, opens a FileOutputStream, and compresses a 60-pixel ARGB_8888 bitmap into it as PNG. MyTabFlowTest does the same with an 8-pixel bitmap and has its own click/follow pair. In that pair, follow takes an Intent rather than reading the queue itself. EvaluationFlowTest has next and text helpers plus the same PNG-writing code. So the helpers really are duplicated, and some of them disagree.

AppFlow already holds the shared setup for these tests: the server, signIn, settle and waitUntil. I'll put a "user's hands" section there and drop the local copies. For pictures I'll have one helper that takes the target File and a pixel size and returns the file. Passing the File in matters because callers write to different places: the cache dir here and in MyTabFlowTest, and the external DCIM dir with a nanoTime name in EvaluationFlowTest. The size varies too, 60 here and 8 elsewhere, so both stay parameters. The posters test then imports layout and follow statically. The posters test calls follow with only a class, and MyTabFlowTest passes the intent it got from click. AppFlow.follow will probably need both overloads, and I still need to confirm the shared signatures match every call site.

With the helpers gone, the posters test no longer needs Bitmap or FileOutputStream. The app field can also become a final field initialised from RuntimeEnvironment.getApplication() instead of being set in @Before, which MyTabFlowTest does as well. That is fine because Robolectric has the application ready by the time the test instance's fields are initialised.

There is one thing to watch. The shared click reads started activities through the activity's own application, whereas the local version read them from the test's app field. These should be the same object, but it is worth checking. The tests remain the specification: the posters flow should still see MatisseActivity started and receive the 60-pixel PNG, and the My-tab and evaluation flows should still pass unchanged. That shows the shared helpers behave like the copies they replace.